The Power function fails when the calculation produces a non-finite result. For example, pow(-1, 0.5) yields NaN, and BigDecimal.valueOf then throws a NumberFormatException. Such inputs should instead log an error and give an empty result, as other invalid-input cases probably do, rather than crash evaluation.

Right now Power computes Math.pow(firstValue, secondValue) in double and passes the result straight to BigDecimal.valueOf to build the TermValue. The existing comment already admits that a NaN or infinite result, such as pow(-1, 0.5), makes that call throw NumberFormatException. So a negative base with a fractional exponent, or an overflow to infinity, escapes as an exception instead of a handled result.

I'll check the double right after Math.pow with Double.isNaN and Double.isInfinite. If either holds, I log an error through logger and return TermValue.EMPTY. That is probably the function's usual way of reporting bad input. Checking first is cleaner than catching NumberFormatException, because it states the real condition rather than relying on how BigDecimal fails. I'll also reword the comment so it says these cases return EMPTY earlier. Tests should cover pow(-1, 0.5) for NaN and a large base with a large exponent for infinity, both expecting EMPTY. They should also confirm that pow(2, 0.5) still gives 1.4142135623730951.